In SamUsbDevice, the Context parameters of findDevice, getChannle and getUsbDevice are named mContext. That "m" prefix is the usual marker for member fields, so a reader can take these locals for class state. It is confusing because the class already keeps other state, such as usbManager and usbDevice, as fields. Parameter names should follow normal Kotlin naming, with behaviour staying exactly the same, so the USB initialization flow is easier to read and review.

Right now findDevice takes mContext and uses it to look up the USB service. It then passes it on to getUsbDevice, which passes it to ensurePermission and getChannle. Inside the connect callback, getChannle also uses it for DevicesUtils.getDeviceId when it sets Constant.SNH. So each of these is a plain method parameter whose name looks like a field. I'll rename the parameter to context in all three functions and update each use inside their bodies. I'm not adding a stored field, because keeping a Context reference on the class would change lifetimes, and this task is only about naming.

Kotlin callers pass positional arguments here as far as I know, so the signatures don't change in any way that matters. Named-argument calls such as getUsbDevice(mContext = ...) would break, though, so I should search the project for any. The lambda inside getChannle captures the parameter, so that reference has to be renamed too, or it won't compile. I need to check that nothing in the class already declares a member called context that the new parameter name would shadow. Nothing else in the file should change: the control flow, log text and the early return in findDevice stay as they are. Since nothing behavioural changes, no new test is needed. A compile and a quick pass through the existing USB init path are enough.